When the team member action web view opens for resending an expired invitation, the page never receives the team member it concerns. Only cancel gets the member today. Resend should get both the group details and the member, so the page can show and act on the right invitation.

The payload builder adds "actionIdentifier" first, then branches on mActionType. The first branch handles ADD_USER_TYPE and RESEND_EXPIRED_INVITATION_TYPE and adds "initialGroupId", plus "initialGroupStats" when mGroupStatDetails is loaded. The second branch is an else-if that checks CANCEL_INVITATION_TYPE or RESEND_EXPIRED_INVITATION_TYPE. Because resend already matches the first branch, its half of the second condition can never run, and "initialTeamMember" is never sent for resend.

The smallest fix is to change the else-if into a separate if. The two checks are then independent: add gets group data, cancel gets the member, and resend gets both. I prefer this to copying the member block into the first branch, because it keeps one place that builds the member payload. The null check on mTeamMember stays, so a resend with no member still sends only the group fields. Other action types are unaffected, since they match neither condition. I also need to fix the comment so it says cancel and resend pass the member. A test should check, per action type, which keys end up in the data object, and especially that resend with a member carries "initialGroupId" and "initialTeamMember" together.